Deleting one of my own sticker packs from its details screen doesn't fully clean up. The pack's stickers, the pack entry and the pack's folder on the device all need to go together. The caller also needs a clear success or failure result so it can tell the user when deletion didn't work. Without this, leftover stickers and files stay behind and take up space. Separately, helper code outside this fragment needs access to the fragment's binding, adapter, database, view model and saved id.

Today MyPackDetailsFragment keeps everything private. That covers binding, adapter, the lazily built database, the viewModel from StickersViewModelFactory, and savedId. Nothing outside the fragment can reach that state, and the fragment has no single operation that removes a pack. The sibling fragments in this round (AddStickerToPackFragment, AddToWhatsAppFragment, MyStickerDetailsFragment) expose their state through @JvmField fields and companion constants, and outside collaborators drive them. I'm bringing this fragment in line with them. The plain vars and vals (binding, adapter, savedId) get @JvmField so they appear as fields on the JVM side. database and viewModel are delegated properties and can't carry @JvmField, so I only drop private on them. I'm also adding a DEFAULT_CODE constant in a companion to match the others.

For deletion I want a suspend function that returns a Boolean rather than throwing. It fetches the stickers of navArgs.pack.identifier and deletes each one, then deletes the pack, then calls PackUploader.removePackDirectory. Stickers go first so the pack row is never removed while its stickers still point at it; the same order appears in moveSticker. The folder goes last so a database failure doesn't leave rows pointing at missing files. Any exception, including requireContext on a detached fragment, is printed and turned into false.

The function doesn't switch dispatchers itself. Whether the DAO calls are safe on the caller's context still needs a look, and callers probably have to launch it off the main thread. A test should check three things after a true result for a pack with several stickers: the DAO returns no stickers for that identifier, the pack row is gone, and the directory no longer exists. A forced DAO failure should yield false.